The seek bar that sets icon size still points at the settings panel under its old text-size name, even though the panel and its shared fields are really about icon size. The rest of the project is being moved to clearer, consistent names. This listener should follow, so the code compiles and reads correctly. Slider behaviour and the saved setting must not change.

Today `TextSizeSeekBarListener` reads and writes three static members on `TextSizePanel`: `iconSizeValue`, `iconSizeLabel` and `createPhoneIcon`. On each progress change it stores the percentage in `iconSizeValue` and sets the label to "Text Size " plus the value and "%". If `holder` is non-null and has a child at index 1, it removes that child and inserts a fresh phone icon preview back at index 1. On stop-tracking it writes `iconSizeValue` under `PrefKeys.TEXT_SIZE`. The panel holding this state is being renamed to `IconSizePanel`, so every reference here must follow or the build breaks. That is the only thing to change in this file. I keep the "Text Size" label text and the `TEXT_SIZE` key as they are. The key resolves to the same "TEXT_SIZE" string through `iconSizeKey`, so stored user values still load. I could route through a new accessor instead, but the other files in this pass simply point at the renamed members (`preferences`, `getResources()`, `footerText`), so staying consistent wins.

I still need to check that no other caller in the project refers to the old panel name. The null and child-index guards stay as they are. A test should show three things: moving the bar updates the shared value and label, child 1 is swapped while the other children keep their order, and releasing the touch saves the value under "TEXT_SIZE".